The device-add screen misbehaves when it is recreated or closed. Its loading dialog is shared across instances, so an item click can show a dialog belonging to an older or newer screen. The 10-second search round keeps running after the screen is destroyed and then touches views that are gone. Each screen should use its own dialog, and leaving the screen should end any pending search round.

Right now `dialog` in DevAddActivity is a static CustomDialog, so every onCreate overwrites it and item clicks show whichever instance was created last. A dialog tied to a dead activity can be shown, and the old activity stays referenced. The search round is ended by a runnable queued on `new Handler()`, which binds to the calling thread's looper. Callers are click handlers on the main thread, so that has worked. But nothing can cancel the runnable, so after onDestroy it still fires 10000 ms later and runs its end-of-round code against a finished screen. The sibling screens get the same fix: their static dialogs become instance fields.

I am making `dialog` an instance field and keeping a single `searchHandler` on the main looper. Using the main looper explicitly means the callback can touch views without depending on which thread calls it. onDestroy then calls removeCallbacksAndMessages(null) on it. I am choosing one held handler over a guard flag inside the runnable because cancelling the round is simpler and covers every pending round at once.

Edge case: if a user starts a round twice within 10 seconds, both runnables still fire, same as today. A test should destroy the activity mid-round and check the callback never runs, and recreate the activity and check clicks show the new instance's dialog.